After login or at splash, the user's followers count is never stored: it is written under the following-count key and then overwritten, so the saved follower number is wrong. Also, the stream reader does not close its input if reading fails, which leaks resources.

In the user-data block, saveInt is called twice with "user_following_num", first with followersCount and then with followingCount. The second call overwrites the first, so followers are never persisted under their own key. The fix is to save followersCount under "user_followers_num". I keep the key name paired with the existing "user_followers" string key. Any screen that reads the followers number probably expects that key, but that still needs a check. The Login screen repeats the same block with Splash.followersCount, so it needs the same correction.

readStream reads lines into the buffer and closes the InputStream only after the loop finishes. An IOException from readLine skips the close. I wrap the loop in try/finally so the stream is always closed, and the exception still propagates to callers as before. Login's copy of this reader gets the same treatment. A test should confirm that both counts are stored separately and that the stream closes when reading throws.